The network call classes each expose a different entry point for firing a request with success and error handlers. The password recovery flow uses `execute`, registration uses `register`, the user info update uses `updateUserInfo`, and the SMS oferta task uses `load`. This inconsistency makes the call sites harder to read and to keep in step with the shared call infrastructure. The password recovery screen's three calls (change password, check GUID, send GUID code) should start their requests through the same uniform callback-based entry point as the other flows.

In this binding's click handling there are three calls. `ChangePasswordCall` gets a `ChangePasswordRequest` built from `viewModel.guid` and the password. `CheckGuidCall` gets `viewModel.guIdInput`. `SendGuidCodeCall` gets a `SendGUIDCodeRequest` built from the phone number and email. Each call is started with `execute(request, successHandler, errorHandler)`. The other flows do the same thing through differently named methods. The plan is to converge every flow on `loadWithCallbacks`, which takes the same three arguments in the same order. So the change here is only a rename at each call site. The request objects, the handler classes and the surrounding `requestInProgress` and error-clearing logic stay exactly as they are.

I'm renaming rather than adding thin wrappers, because wrappers would keep the old inconsistency alive. One caveat: `execute` on these call classes may be declared on a shared base, so I still need to check that nothing else in the project calls `execute` on these classes. If something does, it has to move to the new name too, or the build breaks. The `viewModel.…Error.a((Object) "")` calls here keep their current form, even though some Kotlin validators are moving to `.value`. A test should verify that each button path still invokes its call with the same request and that the success and error handlers still fire.